When the equalizer can't be used, the equalizer screen shows an error dialog, but its band seek bars still look and behave as if they can be dragged. They have no handler behind them, so touching one does nothing sensible. When the equalizer is unavailable, the seek bars should be inert.

In ActivityEqualizer, after the thumbs are styled, the code checks PlaybackService.boolIsEqualizer(). If that check is true, it shows showMessageDialog with R.string.errorEqualizer and returns early. Returning that early skips the band setup, so the VerticalSeekBar instances never get a change listener and the toggle never gets a handler. The bars stay enabled, though. A user who dismisses the dialog can still drag them, and the touch path probably reaches a listener that was never set. That is confusing at best and can fail at worst.

The smallest fix is to loop over seekBars and call setEnabled(false) just before the dialog, inside the same early-return branch. The normal path stays the same. I'll also update the comment to explain why the bars are disabled. I'm not installing a no-op listener, because an enabled control that does nothing would still mislead the user. A test should check that every bar reports isEnabled() as false when boolIsEqualizer() is true. It should also check that the bars stay enabled when it is false.